The return-on-investment screen still relies on helpers from older packages: a fragment helper under lib.ui.fragment.support, a launcher under app.shared.core.navigation, and a separate About screen helper. It also makes drawer and fragment-manager calls with unclear short names. Sibling screens are moving to the shared app.navigation launcher and app.common fragment helper. This screen should follow them. Its menu items for investments, debts, positions and About should open the same screens the rest of the app uses, and the drawer calls should be readable. It should keep working once the old packages are gone.

Right now this activity builds its fragment helper from a call to `D()`, shades the drawer with `drawerLayout.V(...)`, and decides whether the footer toggle is visible from `drawerLayout.D(drawerList)`. Those names are unclear, and the comment in `onPrepareOptionsMenu` even has to explain them. The summary fragment is attached with `FragmentHelper.attachSummary` from `lib.ui.fragment.support`. Navigation goes through `ActivityLauncher` in `app.shared.core.navigation`, and the About item goes through `AboutScreen.show`.

The underlying need is consolidation. The retirement, financial utilities and shopping list activities are all being pointed at `app.navigation.ActivityLauncher` and `app.common.FragmentHelper`. This screen has to match, or it breaks when the old packages are retired. I'll swap both imports and drop `AboutScreen` entirely. About then becomes `ActivityLauncher.openInfo(this)`, the same call the other activities now use. The three navigation cases become `openInvestmentAccounts`, `openCreditCardAccounts` and `openGeneralSituation`. That follows the sibling screens rather than keeping the old method names behind a shim. A shim would only preserve a second vocabulary for the same destinations.

For the unclear calls, I'll spell out the intent. The helper becomes `new w1(getSupportFragmentManager())`, the same construction the sibling activities now use. I keep calling `r()` on it and pass the result to `FragmentHelper.addFragment` with `R.id.summaryBox` and the `"SummaryBox"` tag unchanged. The drawer shadow uses `setDrawerShadow` with the same drawable and `Gravity.START`, and it stays inside the existing try/catch for `RuntimeException`. The open-drawer check becomes `isDrawerOpen(drawerList)`. I'll update the comment to name that method rather than `D`.

One thing I still need to confirm is that the `fragmentHelper` field's declared type accepts a `w1` instance. I also want `w1.r()` to return what `addFragment` expects. I'm assuming `isDrawerOpen` answers the same question the old `D(drawerList)` did. If it doesn't, the footer toggle would show or hide at the wrong moment, so it needs a look. The remaining unshown files need the same treatment. Any other callers of the removed `AboutScreen` or the old launcher methods will need checking.

A test should pin down the following:
- Each of the investments, debts, positions and About menu actions launches the screen its new launcher method targets.
- The footer toggle item is hidden exactly while the drawer is open and visible when it is closed.
- After creation, a fragment tagged "SummaryBox" sits in the summary container.